Overlays that report player events (the bottom bar, the end screen, the trim controls) each cast their player reference to a concrete player class before handing it to EventTracker, and they do not even agree on which class: some use VideoPlayerView, others GalveraGenericVideoPlayerView. This clutters every tracking call and ties the overlays to specific player implementations. It also risks a ClassCastException wherever a call is not behind an instanceof check. Overlays should be able to pass the player they hold straight to the tracker, with event names and categories unchanged.

In the bottom bar overlay, the Galvera, comment, share, like and unlike button handlers each check that `player instanceof VideoPlayerView`. Each then calls `EventTracker.track((VideoPlayerView) player, ...)` with event names such as "playerLike" under "event/player". The end screen overlay and the trim listeners do the same with `track` and `trackEvent`. The trim code casts `owner.getPlayer()` to GalveraGenericVideoPlayerView, while the other overlays cast to VideoPlayerView. These casts exist only because the tracker's parameter type is narrower than the type the overlays hold.

My approach is to widen what EventTracker accepts so each caller can pass `player` or `owner.getPlayer()` as it is. Adding a tracker overload for each concrete class would keep two player types in the tracker's API and leave the overlays coupled to them. A shared cast helper would only hide the same problem. The tracker's signatures are the real change, and I still need to check what the tracker reads from the player, so that it depends only on what the common player type offers.

At the call sites I only drop the cast. In the bottom bar I keep the `instanceof VideoPlayerView` guards, so tracking still fires only in exactly the cases it fires today. Casts that serve other purposes also stay, such as `((VideoPlayerView) player).setVideo(video)` on replay and `reloadVideo()` in TrimProgressListener. The GalveraGenericVideoPlayerView imports in the trim listeners become unused and go. I will also tidy SessionManager: remove the duplicated `current != null` check and return the looked-up session directly. A test should check that each button still produces the same event name and category, with the player passed through unchanged.